The publish tests for questions and job postings only cover a sending that works. Nothing checks what happens when the form is sent with no network. In that case the loading dialog must close, the user must see "网络请求失败", and the screen must stay open so the user can send again. Without that check, a stuck dialog or a screen that quietly closes would not be caught.

Today each publish test fills in the form, previews it, then submits and expects the "发布成功" toast and the activity finishing. That only exercises the success path. To cover the no-network path I'll use the shared offline helper in TestServer. It swaps the default ProxySelector for one that points at a closed local port, so every request fails, and restores the old selector afterwards. Cutting the network at this level, rather than faking a failure inside the app, tests the app's real error handling.

I'll add a small static helper, submitOffline. Inside offline it calls the existing submit with "网络请求失败". Afterwards it asserts that the latest dialog from ShadowDialog is no longer showing and that the activity is not finishing. I'll call it just before the normal successful submit in both the question test and the employ test. The ordering matters: the same form must then go through, which shows the failure left nothing stuck. This assumes ShadowDialog.getLatestDialog() is the loading dialog, which is probably true here but worth checking. The file still needs assertFalse imported.